The test that checks an answer reaching a closed checkout is dropped (anAnswerReachingAClosedCheckoutIsDropped in PayNativeActivityTest) rebuilds, step by step, the hold-the-posts, open, wait-for-config/get, close and release sequence that CoreFlow already runs for screens opened from the home row. To do that, CoreFlow's holding helpers are left public. The checkout screen, which is started from an intent and not from a home row, should get the same "close before the answer arrives" behaviour without tests copying that sequence. Keeping one copy of it means the debug-mode setting and the timing stay the same everywhere.

Right now CoreFlow.closeBeforeAnswer(String row, Class<T> screen) does two things together. It finds the checkout's home RecyclerView, waits for the row and taps it. Then it turns on debug mode, holds the posts, builds the screen from shadowOf(checkout).getNextStartedActivityForResult().intent, waits until a config/get answer is held, destroys the controller and releases the posts. openFromHome repeats the same three lines for finding and tapping the row. PayNativeActivityTest needs the second part for a PayNativeActivity built from requested("C-closed"). Because the method ties that part to a tap on a home row, the test builds it again by hand using CoreFlow.holdPosts, holds and release, which is why those helpers are public.

I plan to split it. A private tapHomeRow(row) takes the shared tap logic, and both openFromHome and the row-based closeBeforeAnswer call it. A new static closeBeforeAnswer(Intent, Class<T>) holds the hold/open/close/release sequence, and the row-based overload simply passes it the next started intent. The new overload can be static because the sequence uses only static helpers and the intent it is given, not the checkout field. After the test moves over, holdPosts, holds and release can become private, so nothing outside CoreFlow changes ThreadUtil.mainHandler anymore. I prefer this to keeping the helpers public and only tidying the test, because the hand-written copy is where the wait and the release order could drift apart.

One detail needs care. The test reads the presenter from controller.get().mainFragment.listener, and it did this before destroying the screen. The new method returns an activity after destroy and release, presumably controller.get() as the existing method already does. Reading mainFragment.listener from the destroyed activity should still give the same HomeConfigPresenter object, because the field reference does not go away when the activity is destroyed. I still need to check that PayNativeActivity's teardown does not set mainFragment or listener to null, because if it does the test will fail with a null pointer instead of showing what it is meant to show. The test also no longer needs the ActivityController import. It also calls CoreFlow.await directly, and I should confirm that await is still accessible from the test after this change.

The test should still fail if the answer's handling throws after close, because debug mode is set inside the shared method, and it should still assert that presenter.listItems is not empty after release. Existing callers of the row-based closeBeforeAnswer and openFromHome should work exactly as before.